Articles from Atom feeds come out with an empty link. Atom gives an entry's address in the href attribute of the link element, not in its text, so readers can't open these articles. Atom entries should get their real address, and RSS feeds should keep working as before.

Right now startElement only switches currentState to state_link when it meets a link element. endElement then sets the item's link from the trimmed mStringBuilder text whenever itemFound is true. In RSS that text is the URL. An Atom link is usually empty and carries its address in href, so the item ends up with an empty string. A later empty link element would also overwrite a good value the same way. My fix is to read href in startElement while an item is open, and only if item.getLink() is still null. That keeps the first link, since Atom entries often list several (alternate, enclosure, self).

In endElement I guard on mStringBuilder.length() > 0, so empty text no longer wipes the href value. Non-empty RSS text still sets the link as before, and that includes replacing an earlier href. I'm relying on RSSItem.link starting out null. I still need to check where mStringBuilder is reset, because stray text or whitespace might keep it non-empty. Tests should cover an Atom entry with only href, an entry with several link elements keeping the first, and a plain RSS item.